The pet picker dialog no longer matches the player model. The other pet screens already read and write the foreign-land flag, the flame model's current dragon and its dragon map. The picker still uses the old double-slot, companion-pet, extra-pet, pet-count, disabled and equipped accessors. It needs to build and behave like those screens again. Team slots, the companion slot and the extra entry should be filtered from the current player state. Clearing a slot should reset the same fields that picking writes, so the picker, the click listener and the other screens never disagree about which pet sits where.

Today the refresh loop in PetPickerDialog2 filters candidates for team slots, where slotIndex is not -1. It skips a pet when player.getPetCount is 0, or when doubleSlotAllowed is on and the pet's type is not 2. It also skips pets that are disabled, have no levels or are already equipped. For the companion slot it keeps only pets in companionPets. After the loop it appends extraPet in double-slot mode when the id is nonzero, the pet is not equipped, its amount is above 0 and it is not disabled. In result(), slot -1 clears companionPet, and slots 1 to 3 clear either doubleSlot1..3 or topSlot, middleSlot and bottomSlot.

The trouble is that PetSlotClickListener, which fills the same slots, now keys double mode off player.inForeignLand. It writes the companion pick and the mode-2 extra pick into flameModel.currentId, and the double slots into topSlot2, middleSlot2 and bottomSlot2. PetListDialog and the travel-time panels also read flameModel.currentId, and PetClickListener writes it. That leaves the picker reading and clearing names out of step with the writer. I want the picker to use the same vocabulary so that a pick and a clear touch the same fields.

Most of the mapping follows from the listener. inForeignLand replaces doubleSlotAllowed, and flameModel.currentId replaces both companionPet and extraPet.petId. The *2 slot fields replace doubleSlot1..3. For the pet checks I use the predicates the rest of the code now calls. player.getDragonLevel takes the ownership test, and hasFarmingPlot takes the disabled test, matching PetListDialog's filter. isDragonInParty takes the equipped test, and flameModel.dragons takes the companion membership. For the extra entry's amount I call flameModel.getDragonLevel on currentId. I keep the structure, the ordering and the hasLevels check exactly as they are. The aim is alignment, not a redesign, and local wrappers would only hide the mismatch.

One consequence needs care. The companion slot and the mode-2 extra pet now share one field. Clearing slot -1 therefore zeroes flameModel.currentId, and that also empties the extra entry the loop appends. The extra entry is also gated on slotIndex not being -1, so it can only appear when picking a team slot in foreign-land mode. If currentId names a pet already in the party or one with a farming plot, it stays out. The comments above these blocks still speak of double-slot mode, companionPets and the extra pet. I should reword them so they don't mislead. Other callers of the old accessors probably still exist in files I haven't touched and need a sweep.

Tests should cover three areas. First, with inForeignLand true, a team slot lists only type 2 pets that have a dragon level, have levels, have no farming plot and are not in the party. Second, the companion slot lists exactly the keys of flameModel.dragons. Third, the current dragon is appended last only when currentId is nonzero and its flame-model level is above 0. On the result side, clearing slot -1 should zero currentId. Clearing slots 1 to 3 should zero the *2 fields when inForeignLand is set and the plain slot fields otherwise, mirroring what PetSlotClickListener writes.